UserManager exposes the same few values through many redundant aliases: several getter names for the current account, the user id, the tcp uid and the Google map key, plus four ways to reach the singleton. Callers use these inconsistently, which makes the class noisy and usage hard to follow. Reduce it to one way to reach the instance and one accessor per value.

Right now UserManager has the real properties: currentAccount, userId, tcpUid and googleMapKey. Around them sit wrappers that only return those same properties. getCurrentAccount, getAccount and getUser all return currentAccount. getUserId and uid return userId. getTcpUid, getPid and getCurrentAccountId return tcpUid. getGoogleMapKey, getApiKey and getGoogleApiKey return googleMapKey. The companion adds getInstance, getInstanceLazy, get and inst, all returning instance, and there is also a member getInstanceLazy returning this. Some of these carry @JvmName annotations, probably so they do not clash with the generated property getters. None of them adds behaviour.

I'll keep the @JvmField instance and the plain properties, and delete every alias. The alternative of keeping getInstance as the single entry point would keep a redundant accessor beside the @JvmField. Every caller has to move to UserManager.instance and the property names. That includes message builders, the pay activities, LocationImpl, which used getApiKey, and ReceiverCodeActivity, which used getCurrentAccountId. Java callers may have relied on getInstance or the renamed JVM methods, so a project-wide search over the remaining callers still needs doing. The only test needed is that the build compiles with no remaining references.